In the page-flow editor, menu actions that work on the selected action, such as Go to Code and Set as Default, can end up acting on an action other than the one the user selected in the XML view. They should always act on the action element the user actually has selected, so that the command does what was asked.

Right now `getSelectedAction` in `MenuActions` fetches the selected element with `PageDefinitionUtils.getSelectedElement(ctx)` and only uses it to test `isActionSelected`. When that test passes, it returns `PageDefinitionUtils.getAction(ctx)`, which resolves the action again through its own lookup instead of from the element that was just checked. I haven't confirmed exactly how `getAction` resolves it, so that still needs a look. Either way, the check and the result come from two separate lookups, and the returned action is not tied to the element that passed.

I'll look up the selected element once, keep it in a local `Element`, and build the returned `Action` directly from it with `ModelUtils.createAction`, using the model from `PageDefinitionUtils.getXmlModel(ctx)`. That needs imports for `ModelUtils` and `org.w3c.dom.Element`. The null-context guard stays as it is, and when no action is selected the method still returns null. A test should select one of several actions and check that the returned `Action` wraps exactly that element. It should also check that the method returns null when the selection is not an action.